MyketProduct still types its `type` field and constructor parameter as MyketProductType. The rest of the API model layer now uses the renamed enum types, so product type must resolve to ProductType2 for product decoding and callers to line up.

MyketProduct holds the product type in a public final field of MyketProductType, and the constructor takes the same type. The constructor first checks that `seen & 127` equals 127, meaning the first seven fields are present. If not, it reports through SerializationHelper.reportMissingFields against MyketProductSerializer's descriptor. The same kind of rename is going through other models: RegisterImageKind, Kind, FreeBookBasis, TranslationErrorKind and others. So the enum behind product type is probably now ProductType2, and MyketProductType is probably gone or out of use.

I will change only the field type and the matching constructor parameter. I leave the required-field mask and the reporting call as they are. Anything else that names MyketProductType still needs a look: the serializer's child serializer entry for type, and any equals, hashCode, copy or toString helpers and call sites. A test should decode a product and check that type comes back as the matching ProductType2 constant. It should also check that input missing any of the first seven fields is still reported as missing.